The screenshots that the wallet, deposit and withdraw tests save carry a number in their names, such as "deposit-49-card", "wallet-45-btc" or "withdraw-52-pasted". That number means nothing to anyone browsing the saved images. It makes names harder to guess and search for, and it spreads an arbitrary tag across unrelated tests. Each saved screen should have a plain name that says only which page and which state it shows. The names must stay distinct wherever two screens would otherwise end up with the same name.

In this test class, both tests in view pass a name to WalletTestSupport.openDeposit and then name each screen they save: "deposit-49-networks", "deposit-49-nocard", "deposit-49-card", "deposit-49-sent" and "deposit-49-decimal-networks". The wallet tests use the same pattern with 44, 45 and 47, and the scanner test uses 52. What the numbers stand for is unclear. They don't describe the screen, and they're the only thing that differs from a name that would read naturally. The fix is to remove the numeric segment everywhere and keep the descriptive part. This is a rename only. The assertions and the flow through each test stay as they are.

Removing the numbers can make two names collide, so I need to check every rename against its new neighbours. In the wallet test, "wallet-45-usdt" and "wallet-44-usdt" would both become "wallet-usdt". The hidden-values test shows balance rows in USDT, so I'll call that one "wallet-rows-usdt" and keep the balance page as "wallet-usdt". The deposit flows are harder. The shared-address BEP20 deposit and this card deposit in تومان both pass a networks name to openDeposit, and both would become "deposit-networks". I'm not sure what openDeposit does with that name, probably saving the network picker. I should check whether the two captures show the same screen, or whether one would silently overwrite the other and needs a name that tells them apart.

Other helpers or stored files may refer to these names, so I'll search the whole project for the old numbered forms, including any reference images, and update them too. No behaviour changes, so the existing tests stay the check: they should run as before and save files under the new names, with no two different screens written to the same file.